The map code and its test carry Kotlin style warnings that make real problems harder to spot: Java-style getter calls where property syntax works, needless `constructor` keywords, a stray semicolon, an unused import, a redundant `super.` qualifier and awkward float conversions. These should be cleaned up to idiomatic Kotlin without any change in map behaviour.

In the map test, the assertions on the map type call `map.getMapType()`, which the IDE flags because Kotlin exposes the getter as the `mapType` property. The same pattern shows up elsewhere. In `MapSheetsFragment`, `getArguments()` is used where `arguments` reads better, `onCreate` ends a line with a semicolon, and `MapType` and `MarkerInfo` declare primary constructors with an explicit `constructor` keyword. The zoom level builds an Int and then calls `.toFloat()` on it. `GpxFragment` calls `super.getZoomToMarkers` even though it doesn't override that function, and an unused `Location` import is left in place in `MapSheetsFragment`. I'm switching each of these to its direct idiomatic form: property access, `10f`/`12f` literals, and dropping the qualifier and keyword. I'm not suppressing the warnings, since the fixes are trivial.

None of this should change what runs. The test already asserts satellite after the dialog selection and none for the IGN overlay. It keeps pinning those values through the property, along with the camera target, zoom and polyline checks. The GPX parse loop is being reshaped with named lambda parameters. It still has to walk every track's segments and add points in the same way, and the test's polyline expectation guards that.